Joining a nullable string array with a comma reads awkwardly from Kotlin, because it is only a free function that takes the array as an argument. Kotlin callers should be able to call it directly on the array. Java callers going through ApiStrings should keep their current entry point, and should also be able to pass loose strings without building an array first.

Today joinWithComma in app.catalog5 is a top-level function taking Array<String>? and delegating to joinArray with ",". ApiStrings exposes it to Java through a @JvmStatic wrapper. Some Kotlin callers import joinWithComma from app.util, probably a separate copy. I want to make it an extension on Array<String>?, keep the receiver nullable so null arrays are still accepted, and hand this to joinArray. I point those callers' imports at app.catalog5.joinWithComma; any other callers that rely on the old free-function form still need a look.

The ApiStrings wrapper stays with the same signature and now calls array.joinWithComma(). I also add a vararg overload for Java. A vararg String overload would clash at the JVM level with the Array<String> one, since both become String[]. So it gets @JvmName("joinAllWithComma") and copies the strings into an array via arrayOf(*strings). Tests should pin down that a null array, an array, and the vararg form produce the same output as joinArray with a comma.